The text-input helper class `SpannableTextUtils` in `app.analytics` has a name that no longer fits. It handles length limits, length filters, weighted filters and link-click listeners, not only spannables. Callers should use a clearer name for it. Every screen that limits input or handles rich-text links needs to keep working unchanged.

Right now `InviteFragment2` imports `app.analytics.SpannableTextUtils` and calls `limitTextLength` on `binding.searchInput`. It passes a 12-character cap and a callback that runs `showTextLimitToast`. Other callers use the same helper's `createLengthFilter`, `createWeightedFilter` and `LinkClickListener`. Those include the search screen, the article and video editors, the comment box, tag dialogs and game collection editing. Together they show it is really a general rich-text and input helper. I'm renaming it to `RichTextHelper` in the same package rather than splitting it into separate classes, so each call site changes only its import and qualifier.

In this fragment the only edits are the import and the single `limitTextLength` call. The cap, the callback and the hint text stay as they are. The class itself is not visible here. I'd still need to confirm that the renamed class keeps the same method signatures, including the lambda/Runnable-style callback used from Java. I'd also check that no stale `SpannableTextUtils` reference remains in any file. A check should pin down that the search input still stops at 12 characters and that the toast fires when the limit is hit.